Many of the game's run tests each start their own child JVM the same way. Each spells out the java path, the native-access flag, the screen size, the home directory and the no-sound switch, the classpath and the main class, and then repeats the same wait, exit-code and output checks. Every copy must be edited by hand when any part of that launch changes, and copies drift apart. The tests should share one way to launch the game in a child process with the common settings. Each test then states only its own switches, arguments and time limit.

Today PlayFrameTest builds a ProcessBuilder by hand. The command is java from java.home, --enable-native-access=ALL-UNNAMED, a 480x270 size, home set to the temp dir, nosound, its mission, arrival, spawnAt and ctlHidden switches, the classpath and org.example.Main, then the demo arguments. It reads the merged output as UTF-8, asserts waitFor within 120 seconds and asserts exit value 0 with the output as the message. GameRunTest, CamerasRunTest, DriverSwitchRunTest, MakeGifsRunTest and MenuScreensRunTest carry near-identical copies. Most use 320x180, and the gif test allows 300 seconds.

I move this into one shared helper, ChildGame.run. It takes a timeout in seconds, the home dir, a list of extra JVM switches and the program arguments as varargs, and returns the output. It keeps the java path, native-access, home, nosound, classpath and main class, plus the wait and exit-code assertions. The size is probably a default of 320x180, since the tests that use that size no longer pass it. A test such as this one that needs 480x270 passes its own -Dcragnarok.size, and I must check the helper lets that override the default. The File, StandardCharsets and TimeUnit imports become unused here. I keep List for the switches.

Behaviour should stay the same. The test still gets "DEV mission run" in the output, and the screenshot is still 480 wide. The helper has to keep the exit-code message showing the child's output, so a failing run stays easy to read.